Robolectric plugin tests leak state into each other. Status listeners registered by an earlier test's app stay in the shared listener registry, so a later test's plugin sees callbacks meant for a gone app. Each harness should start with no leftover listeners, the way a fresh process would.

The test harness builds a Robolectric context, grants the Bluetooth scan and connect permissions when asked, and then creates a new FlutterBlePlugin and attaches it to the engine and the activity. StateChangeListeners keeps a `listeners` collection that probably lives in a static or object scope. That collection survives across tests in the same JVM, even though a real app would get a new process each time. A status handler from a previous test's plugin can therefore still be registered and react to events, which makes tests depend on their order.

I'll clear `StateChangeListeners.listeners` in the harness setup, before constructing the plugin, so that whatever the new plugin registers is all that listens. Resetting in the harness is better than making every test tear down. It also covers tests that fail partway through. I still need to check whether other singletons keep state the same way. A test should pin this down: build two harnesses in sequence and confirm that only the second plugin's listeners react to a state change.